The print preview job class uses one-letter names for its fields and constructor parameters (m_p, m_a, p, a). That makes it hard to tell at a glance what each one holds. Rename them to descriptive names without changing behaviour, so the class is easier to read and maintain.

PrintPreviewJob extends Job. It keeps a PrintProperties and a VueActionPreviewPrint in final fields named m_p and m_a, set from constructor parameters p and a. doWork takes the frame from the action, asks its controller to print the document, and passes the stored properties. The logic is fine. The only problem is that the names carry no meaning, so a reader has to look at the types to learn what each thing is.

I'll rename the fields to m_properties and m_action, which keeps the existing m_ prefix convention for members. The constructor parameters become properties and action. The constructor is package-private, so callers pass arguments by position and shouldn't need edits. Callers probably live in the same package, but a quick search is still worthwhile. The fields are private, so nothing outside the class can refer to them. Behaviour is unchanged, so I don't need a new test. The existing build and any preview tests only need to keep passing.